Searching a text component with a regular expression is slow when the pattern matches many times, because every match hit recompiles the same pattern. Regex search highlighting should stay responsive on large texts with many matches, with the same match positions and lengths as today.

The method gets all occurrence start offsets from StringSearch.getAllOccurences. It then loops over them to work out each highlight's start, adjusting for '\r' characters, and its length. For regex searches, the length differs per match. So on every iteration it calls Pattern.compile with findString and the case flags, builds a new Matcher over searchInText, calls find from the start offset, and takes end minus start. Compiling and building a matcher once per hit costs work that grows with the hit count, and it is pointless because the pattern, the flags and the input do not change.

I compile the pattern once before the loop and keep a single Matcher, or null when _isRegEx is off. Inside the loop I test for a non-null matcher, call find(start) on it, and read the length. Matcher.find(int) resets the matcher before searching, so reusing it gives the same result each time. Non-regex searches keep using findString.length(). A test should check that regex highlight lengths, such as for variable-width matches, are unchanged, in both case-sensitive and case-insensitive mode.